The code still puts explicit casts on findViewById results, for example the BannerLayout and ImageView lookups in the CrowdFundFragment header. The lint tooling and newer platform APIs flag these as redundant, and they clutter the code. We want these lookups written without the casts, and behaviour should not change.

In the CrowdFundFragment header setup, I inflate layout_banner_header, look up home_banner_layout and banner_search, and cast each result, to BannerLayout and ImageView. findViewById is probably generic on the SDK we compile against, so it returns whatever type the assignment target asks for. That makes these casts redundant, and the lint warnings about them are noise. Dropping them leaves the declared types on banner and search as they are. A wrong view type would still fail at runtime with a class cast at the assignment, just as it does today. Hiding the search icon and adding the header to mCommonAdapter stay exactly as they are.

The same cleanup belongs in the sibling places: NewsFragment, AuthorNewsFragment, ToolBarHelper, ToolBarActivity, GridPasswordView, and the findRequiredView and castView calls in the generated PaySuccessFragment binder. I am leaving the getChildAt cast in GridPasswordView alone, because getChildAt is not generic. Nothing new needs a unit test. A build with lint, plus a smoke check that the banner header appears with the search icon hidden, covers this file.